The Bluetooth pairing receiver compares bond states against bare integers (10, 11, 12). It relies on comments to say what each number means. Readers have to keep those comments in sync with the switch and the discovery filter, and the meaning is easy to misread. The rest of the library has the same habit with dialog button ids, SDK version checks and EGL attributes. The wanted outcome is that the code uses the platform's named values wherever it uses magic numbers, with no change in behaviour.

Today the receiver filters ACTION_FOUND results by checking that getBondState() returns 10, so that only unpaired devices get an "未配对 |" item. The bond-state-change branch switches on 10, 11 and 12. On 10 it dismisses the progress dialog. On 12 it dismisses the dialog, hands the device over and finishes the owner activity. On 11 it shows the "配对中" progress dialog. Explanatory comments are the only thing that maps these numbers to their meaning. I plan to use BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED instead. Those are compile-time constants, so they remain legal case labels, and the existing switch needs no other change. I can then remove the comment that lists the numeric meanings and keep the one that explains what a completed bond does. The branch logic and the dialog handling stay as they are.

The same cleanup applies elsewhere in the package. The dialog button -2 becomes DialogInterface.BUTTON_NEGATIVE, which means new imports in the pairing dialog task and the connect thread. Visibility 0 becomes View.VISIBLE. The SDK checks 24, 11 and 14 become the matching VERSION_CODES entries. The EGL config values 12352, 4 and 12344 become EGL14.EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT and EGL10.EGL_NONE. Each constant has to equal the literal it replaces, so nothing observable should change. A test should confirm that discovery lists only unpaired devices and that the bonding, bonded and none transitions still show, dismiss and finish as before.